The modem-log broadcast receiver decides what to do from bare integers. It compares the current logging mode against 1, 2 and 3, and it sends the "ActivityStartService" extra as 1, 3, 4 or 5 depending on where the start request comes from. A reader cannot tell which number means SD card, USB or polling, or which caller is meant. The same values are also spread as literals through the logger service, so a mismatch between sender and receiver is easy to introduce and hard to notice. The receiver should state these modes and start sources by name, with behaviour unchanged.

Today, on boot completion, the receiver reads isMDLoggingPaused and getCurrentMDLoggingMode. If logging is paused and the mode is none of 2, 1 or 3, it starts MDLoggerService with source 5. Otherwise it uses source 1. On the auto-start-complete action it starts the service with source 1 only when the mode is 2. The syslogger path sends 3 and the auto-test action sends 4. The numbers only make sense if you already know what the service does with them.

The cause is that there is no single place defining these values. Judging from MDLoggerService, 2 is SD card, 1 is USB and 3 is memory dump or polling. Its own comment there lists only "0: idle, 2: SD card, 3: memory dump", which already leaves USB out. I mean to reference shared constants in Utils. For the modes these are MODE_SD, MODE_USB and MODE_POLLING. For the start sources they are FROM_MDLOGGER, FROM_COMMONUI, FROM_AUTOTEST and FROM_UPATE_PREF, the last spelled as it is in Utils. Local constants inside the receiver would fix readability here but would still let the service drift, so the values belong in one shared class. An enum would be cleaner, but the values cross the JNI boundary and travel as int intent extras, so plain int constants keep the wire format identical.

The main edge case is getting each mapping exactly right. The service must keep reading "ActivityStartService" with the same integers, and a mode constant must never be confused with a source constant, since both use 1 and 3. The service side needs the same treatment for its mode checks, its setAutoStartMDLoggingMode(0) call and its notification-bar status codes. That gives Utils also MODE_IDLE and the NM_STATUS_START and NM_STATUS_STOP constants. The switch in the service that handles "ActivityStartService" probably still uses literals and needs a look.

A test should pin each constant to its old value: MODE_USB is 1, MODE_SD is 2, MODE_POLLING is 3, FROM_MDLOGGER is 1, FROM_COMMONUI is 3, FROM_AUTOTEST is 4 and FROM_UPATE_PREF is 5. It should also check that the boot path sends FROM_UPATE_PREF only when logging is paused and the mode is idle or unknown.